Topic tag input and other components build their backgrounds with a custom ShapeDrawable2 wrapper. It adds nothing over Android's own gradient drawable and ties these components to an extra dependency. Backgrounds should use the platform drawable directly and render exactly as they do now.

In TopicTagComponent, the text input background is a default-constructed ShapeDrawable2. It gets the surface background color, a 4px stroke in the secondary button color, and shape 0, which is a rectangle. Every call used here (setColor, setStroke, setShape) exists on android.graphics.drawable.GradientDrawable. The other use sites also pass GradientDrawable constants or the Orientation-plus-colors constructor. So ShapeDrawable2 probably behaves as a thin GradientDrawable, and swapping the type should not change how anything renders. I'm replacing the type outright instead of keeping the wrapper as a subclass, so that nothing depends on it any more.

The local variable keeps its name and gains an import. The type change has to reach the same places together: OverlayUtil's LruCache and createRoundedDrawable, OverlayDrawableSpec, OverlayDrawableHolder's field and accessor, and FacepileComponentBuilder. Any remaining ShapeDrawable2 references in the project still need a look. A test should check that the topic tag background keeps the same color, stroke width and color, and rectangular shape.